The two updatePlayer overrides in SwingImageMediaPlayer name their second parameter "propName2". The name tells a reader nothing about what the argument carries. Rename it so the signature says what the parameter means, without changing any runtime behavior.

Both final overrides of updatePlayer, one taking an Object value and one taking a double, accept a second String called propName2. They only use it to pass it on to super.updatePlayer. The AlphaSource branch ignores it: that branch sets sourceAlpha, clears buffer, repaints the panel and returns. The name suggests a second property name, but I understand the argument to be the additive qualifier for the update. So I am renaming it to additive in both overloads and in both forwarding calls, to match that meaning. The superclass's own parameter name probably deserves a check for consistency, but Java does not require override parameter names to match.

This is a pure rename. The AlphaSource handling, the String-to-float conversion comment, and the delegation to super all stay the same. No callers need to change, because parameter names are not part of the call site. There is no new behavior to test. Existing tests of AlphaSource updates and delegated property updates should pass unchanged.